On the Principal Information screen, tapping the family-contact button while the profile is still loading misbehaves. On a fresh start the staff details panel can appear before any names have arrived. On a later visit, once the load finishes, the screen tries to show the panel a second time. Separately, rotating a newly picked photo and then cancelling still replaces the saved profile picture. The panel should appear exactly once, only with loaded data, and cancel should keep the old photo.

Today the family-contact click handler adds FUD into fr2_id1 whenever flag is not 1. It does not check whether the profile load has filled the Util fields. onPostExecute then adds FUD unconditionally and sets flag to 1. On a fresh start, with Util.FirstName null, an early tap shows the fragment with no data. Then onPostExecute adds the same fragment again, which probably throws or duplicates it. On a later visit Util.FirstName still holds the previous load's values. So an early tap adds FUD, and the load then re-adds it. I am keeping the flag approach instead of inventing new state. The button adds FUD only when flag is not 1 and Util.FirstName is non-null. onPostExecute adds it only when flag is not already 1, and it still sets the flag and commits.

The photo bug is simpler. The rotate handler in the confirm dialog writes the rotated bitmap into Util.bitmapimg as well as Util.uprofil_pic_bitmap. A cancel afterwards therefore leaves the rotated bitmap in Util.bitmapimg. I will drop that assignment and still need to check that the save path takes the bitmap from uprofil_pic_bitmap. The tests should cover both cases. One holds back the AsyncTask, taps family contact, releases the task and expects the principal's email, across two visits so that both the null-name case and the stale-name case run. The other picks a photo, rotates it, cancels, and asserts that Util.bitmapimg stays null.